In SelectDocumentTypeSpinnerAdapter, getView and getDropDownView each repeat the same steps: cast the view to TextView, set the item's name and return it. The logic should live in one place so both stay in step. Behaviour must not change, and the decline-reasons spinner adapter should be tidied the same way.

Today both getView and getDropDownView in SelectDocumentTypeSpinnerAdapter take the view from the ArrayAdapter super method. Each casts it to TextView, sets the text from getItem(position).getNameResourceId(), and returns it. The two bodies differ only in which super method supplies the view. That duplication invites drift: a later tweak to how the name is shown could land in one path and not the other. DeclineReasonsSpinnerAdapter has the same pattern, except it sets getItem(position).name, so I'll give it the same treatment.

I'll pull the cast-and-set into one private helper that takes the position and the view and returns the same view. Each override then becomes a single line passing its own super call into it. I keep the helper's parameter and return types as View rather than TextView, so the overrides' signatures and the cast stay exactly as they were. Behaviour doesn't change: the same text is set and the same instance is returned, and getItem can still return null just as before. A test should check that both the closed spinner view and the drop-down row show the item's name at a given position.